Two touch handlers branch on conditions where every branch does exactly the same thing. Touch release over the yes/no buttons calls DoFire either way, and the "other" button sets showOther whatever the status. This misleads readers into thinking behaviour differs. Simplify without changing behaviour.

In the release handler, once y falls inside the yes/no button row, the code tests whether x is over the yes button and then calls DoFire() in both the if and else branches. The comment right above already says that only messageStatus, set on touch down, tells yes from no. So the x test is dead logic, and I can collapse it to a single DoFire() call inside the y range check. The else path that resets messageStatus to NONE stays. In the menu touch handler, the button at y 630–694, x 10–74 with !showOther checks status against MAIN_SCREEN, START_MENU and everything else, but each branch sets showOther = true, so that becomes one assignment.

I keep the outer conditions as they are, since they still gate behaviour. This is a pure refactor: no new state, no other files. A test should confirm that a release anywhere in the yes/no row still calls DoFire regardless of x, that a release outside the row resets messageStatus, and that tapping the other button sets showOther in every status.